The check-deposit view model no longer exposes its state as public LiveData fields. The check review screen still reads and writes those fields directly, so it no longer matches the model's API. It needs to work through the model's accessors again: preview the right image, signal a retake for the correct side, and mark the image usable on confirm.

Right now the review fragment reaches straight into the view model. In onResume it shows a preview from frontCheckFile or backCheckFile, depending on checkPhotoType. Retry sets retakeFrontCheck or retakeBackCheck to true. Confirm writes reviewState() into reviewConfirmed. The view model now goes through accessor functions instead, and the other check-deposit fragments are being moved onto getInitializedLiveData, getFrontFileLiveData and similar calls. So this fragment has to follow, or it will no longer line up with the model's API. I'll read the previews from getFrontFileLiveData and getBackFileLiveData. Retry will go through the single getSubmittingLiveData, with true for the front and false for the back in place of two separate flags. Confirm will call setUsable(true) instead of pushing a whole state object.

The main risk is in the observers. Whatever used to watch retakeFrontCheck, retakeBackCheck or reviewConfirmed has to react to the submitting value and to the usable state now. That probably sits in the capture or deposit fragments and still needs a look. The comment above onConfirmClicked still talks about storing the review state, so it should be checked and reworded.

A test should pin down three things:
- onResume previews the front file when checkPhotoType is true and the back file otherwise.
- Retry sets submitting to true for the front and false for the back.
- Confirm leaves the model marked usable.